In XCZFBCFRActivity, the method that fills the two person-category spinners from the DICT_XCZF_RYFL dictionary builds two item lists called `list` and `list2`. From the names alone, a reader cannot tell which list feeds the driver-type spinner (xczf_bcfr_jzzl) and which feeds the other-party spinner (dsr_ryfl_spi). This makes the method easy to misread and easy to break when the category rules change. The lists should have names that say what they hold, and the spinners must behave exactly as they do now.

The method walks every entry of the DICT_XCZF_RYFL items. It fills two lists of SpiItem, each guarded by its own `types.contains(dm)` check. The second check depends on `wslb` (for example PDA_XCZF_QZCS). The first list becomes the adapter for xczf_bcfr_jzzl, whose default is 4, the driver type. The second becomes the adapter for dsr_ryfl_spi, which is then set to "9". The comment just below the first adapter says "driver" and "other person", but the variables are only `list` and `list2`. The mapping has to be traced by hand.

I want a rename only: `driverList` and `otherList`. I considered splitting the loop into two helper methods. I decided against it because both lists share one iteration and one `dm` per item, and the method's behaviour should not move. The item construction stays exactly as it is. The first list still uses `dm`, and the second still uses `item.get("DM")`. I keep that difference, since whether the two values always match is a separate question and needs its own look.

Each list is referenced in only a few places within this method: its declaration, its `add` call and its adapter call. I need to update all of them so the method compiles. I am doing similar renames in XCZFJDCActivity and TabMainActivity in the same pass, with no logic changes there either. No new test is needed. A manual check should confirm that both spinners show the same items and default selections as before for each `wslb` value.